In WhoAppSettingActivity, two DAO fields have names that hide what they hold. The field for the ServerVerDao is called settingDao, even though the activity also has a settings DAO of its own (popupDao, a SettingTable). The field for the PopupLogDao is called extraDao, which says nothing about its purpose. Readers of loadAccountList and initData can easily mistake which table is being read. The fields should be renamed to match the DAO types they hold, with no change in behaviour.

Today initData assigns new ServerVerDao(this.database) to a field named settingDao. loadAccountList then calls this.settingDao.selectServerVerList() to read the cached server version rows. The name suggests app settings, which sit in separate objects such as popupDao and popupSetting. The method's name is why the comment in loadAccountList has to explain that it reads the cached server version and not accounts. Likewise, initData assigns the PopupLogDao to extraDao, a name that gives no hint it holds popup log data.

The plan is a plain rename: settingDao becomes serverVerDao and extraDao becomes popupLogDao. Each field now carries the name of its type, in the same way accountDao goes with UserAccountDao. I could also rename loadAccountList, since it deals with versions and not accounts. That would reach further, though, and the existing comment already covers it, so I am keeping this to the two fields. Types, initial null values and the order of assignment in initData all stay as they are. initData must still run before anything reads these fields.

Both fields are private, so every use is inside this class: the declarations, the two assignments in initData, and the single read in loadAccountList. I still need to search the class for any other read of extraDao before I finish, since an unchanged reference would simply stop compiling. A test only needs to show that behaviour is the same: the settings screen still shows the version row from the server version table, and popup log access still works after initData.